When a LabelView is measured narrow and some labels give way to the "...N" count, those labels stay hidden for good. This holds even when the row is later measured wide enough to show them again, and it lasts until setLabels is called. Rows that resize, such as list items being rebound or rotated, lose labels for no reason. A row that grows should show its labels again and drop the count.

Right now onMeasure ends by clearing labelViews and refilling it with visibleLabelViews, which may include moreLabelView. Every later pass therefore starts from that shorter list. After one narrow measure, the second label is gone from labelViews, and a wide measure cannot bring it back. onLayout also walks labelViews, so it places whatever that truncated list holds. The fix is to stop overwriting labelViews, so each pass begins from all labels, and to have onLayout iterate visibleLabelViews instead. That also leaves the comment on labelViews outdated, which I update.

Once labelViews is no longer trimmed, a child placed by an earlier layout but not chosen this time would keep its old bounds. Here that child is the more view at index 2. So onLayout first lays every child out at (0, 0, 0, 0) and then places only the chosen ones. The test measures wide, then at the first label's width plus 1, lays out, and then measures and lays out at 1080. It should assert that the second label sits right of the first and that child 2 has zero right.